The video consult list gets into states it cannot leave. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Once a response reports no next page, load-more stays off even after a reload brings back more data. And once the list has been empty, the sign-up button never comes back, even when rows appear again. The list should recover properly after failures and reloads.

Right now the load-more listener increments mPageNum before calling getVideoConsultList, and the failure branch only shows a toast and perhaps the error state, so the counter stays advanced and the page that failed is skipped. In the success branch, a response with hasNextPage false calls setEnableLoadMore(false), but nothing ever calls it with true, so after a reload or refresh that returns more pages, load-more stays dead. In the same way, btnSign is set to GONE when the adapter is empty, but the non-empty branch only sets state 3 and never makes the button visible again. The comments describe all three as intended behaviour, and they need rewording along with the code.

I'm keeping the fix small and local. On failure I decrement mPageNum only when it is above 1, so a failed first load or reload can't drive it to zero. I'm not moving the increment into the success path, because the request builder probably reads mPageNum directly. I set setEnableLoadMore(true) whenever hasNextPage is true, and I make btnSign visible whenever rows exist. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a reload after reaching the last page turns load-more back on, and going from empty to populated shows btnSign again.